The call screen has no way to mute my own microphone during an audio or video call. I can switch the speaker, the camera, the video and screen sharing, but the mic always stays live. I want a microphone button that turns my outgoing audio off and back on for the rest of the call. Its state should show on the screen. All the existing buttons must keep working as they do now: answer, decline, hang up, camera switch, video on/off, speaker and screen cast. Adding this button should not make the screen's button handling any harder to follow or to test.

Right now `setContent` in `VideoRoomFragment` keeps an `isVideo` state, remembered from the call type, and passes `VideoRoomScreen` a long list of inline lambdas: `onBackPressed`, `onReverseCam`, `onVideoIconClicked`, `onSpeakerIconClicked`, `onScreenCastIconClicked`, `onCancelCallClicked` and `onAnswerCallClicked`. Several of them hold real call logic. The answer handler handles an outgoing non-video call itself: it stops the beeps, configures the handle, creates an answer and calls `startAnswerToPublisher`. It also sets `ANSWERED` without waiting for the callback. Otherwise it sets `isVideoOn`, starts the front camera for a video call and calls `answerCall()`. Nothing in this list touches `audioTrack`, so there is no mute.

The missing feature is small: a remembered `isMicOn` state and a handler that flips it and enables or disables `audioTrack`. I don't want to add yet another inline lambda to an already crowded composition block. Instead I'll give each button its own small action object that takes the fragment, plus whatever Compose state it needs. That means `LoudSpeakerToggleAction` takes `isSpeakerOn`, and `MicToggleAction` takes `isMicOn`. A view model is not a real alternative here. The tracks, capturer, peer connection and Janus handle all live in the fragment, and the handlers need them directly. So the fields and methods these actions use become `internal`: the tracks, `janusClient`, `videoRoomHandlerId`, `room`, `isIncoming`, the camera and screen-cast state, and `restartVideoCapturer`, `createCameraCapturer`, `createAnswer`, `answerCall`, `stopCall`, `goBack`, `setVolumeControlSet` and `startScreenCast`/`stopScreenCast`. I can drop the `isVideo` state. Outside the answer check it was only written on back press, so the answer action can read the call type from the payload itself.

The composable's parameters change as well. `isVideo` goes away, `isMicOn` arrives, and the callbacks are renamed: `onLoudSpeakerClick`, `onChangeCameraClick`, `onCameraClick`, `onMicClick`, `onHangUpClick`, `onAcceptClick`, `onDeclineClick` and `onScreenCastClick`. `VideoRoomScreen` needs the matching signature and a mic button. `videoRotation` is now passed by name. The old back-press lambda reset the video and speaker states before `stopCall()`/`goBack()`, while cancel only stopped and left. Hang up and decline probably map onto those two, and I need to check that nothing relied on the state reset.

While I'm moving code out, the anonymous WebRTC observers become named classes too. The inline `AbstractPeerConnectionObserver` becomes a `PeerConnectionObserver`. The offer and answer observers are renamed, and so are the message-handling callbacks; `PeerConnectionCallback` and `RemoteDescriptionObserver` now take the fragment explicitly. To match what WebRTC's Java callbacks actually deliver, `onIceCandidatesRemoved` takes `Array<out IceCandidate>?`. The offer and answer callback interfaces now take nullable SDP and error arguments. `ProximitySensor` is now used through its `enabled` property instead of `setEnabled`. The back-pressed callback class changes its name as well.

There are a few edge cases to watch. `audioTrack` is `lateinit`, so a mic tap before the local media exists must not crash; the mic action needs to check for that. `RemoteDescriptionObserver` now gets `videoItem.peerConnection!!`, which assumes `createPeerConnection` returned non-null there. The camera switch keeps its fallback: try the back camera, and if there is none, use the front one, with `frontCameraFlow` set to match. Screen cast must still unpublish the camera stream before asking for projection consent. `stopCall()` keeps its `stopped` guard, so hang up followed by back press still tears down only once.

Tests should pin down the following. The mic action flips `isMicOn` and the track's enabled flag together. The video toggle clears `isScreenCastOn`. The camera switch falls back when there is no back camera. The answer action, for an outgoing non-video call, configures the handle, answers the publisher and sets `ANSWERED` without calling `answerCall()`. The other answer path starts the front camera only for video calls.